The Zenvoto tracking use cases, such as cart, purchase, search and item-view tracking, are wired to receive a WebViewLauncher, even though all they need is the Zenvoto client that reports events. Their injection factories should ask for the Zenvoto client type instead. That way tracking no longer depends on a web-view launching component, and the dependency graph reflects what the use cases actually use.

Today CartTrackUseCase_Factory holds a Provider<WebViewLauncher>. Its get passes zenvotoProvider.get() to newInstance, and newInstance hands that WebViewLauncher to the CartTrackUseCase constructor. The same pattern appears in the factories for SearchTrack, ItemViewTrack, FurnitureCartTrack, EmptyCartTrack, CartListTrack and PurchaseTrack. These factories only relay the dependency to the constructor, so the real fix is switching the use case constructors to take zenvoto.ZenvotoClient. The factories then have to follow: the import, the field type, the constructor, create, and newInstance all change to ZenvotoClient. The parameter name zenvoto and the per-call resolution stay as they are. I am not adding an adapter that wraps WebViewLauncher. That would keep the wrong coupling and hide it behind one more type.

All the factories have to change together, or the build breaks wherever a use case constructor and its factory disagree. Comments that mention WebViewLauncher become ZenvotoClient. CartListTrack's comment still says "launchers", which probably needs the same wording fix. Something still has to provide ZenvotoClient in the DI graph, and I need to check that a binding exists and what its scope is. A test should confirm that newInstance and get pass the provided ZenvotoClient instance through to each use case.